The flare pillar deals its damage in the wrong place. Its flame particles rise in a column above where the projectile bursts, but the damage and burning land in a column below that point. A mob standing in the visible pillar is untouched. When the weapon is fired from high up, mobs on the ground far beneath still get hurt. The damage should cover the same column the flames show, so what players see matches what gets hit.

FlarePillarWhileProjectileFlyingTickProcedure spawns flame particles at the projectile's Y plus a random 0–9, so the visible pillar rises above it. The three entity searches are centred at Y minus 7.5, 4.5 and 1.5, each box inflated by 1.5, which stacks into a 9-block column under the projectile. The doc comment even says damage is dealt below. The cause is simply the sign on those centre offsets. The fix is to flip them to plus 7.5, 4.5 and 1.5 so the boxes cover 0 up to 9 above, matching the particles. I'll keep the three-box structure, and with it the existing quirk that an entity straddling a shared face gets hit twice. I'll update the class comment and the inline box comment to say above.

The existing test needs care. The dummy at (2, 1.5) is near the burst height and still sits in the lowest box after the flip, so its 84 health and 100*20 fire ticks should hold. I'll add a second flesh eater moved to Y 7, inside the upper part of the pillar, and expect 84 health there too. To pin the direction, a second world fires from a player placed 8 blocks up. The ground mob then lies below the burst and must stay at 100 health. The test should still check the flame particle count and that the projectile entity is removed.